The sound-field adjustment callback can crash. When the SDK reports cancel, failure or progress from a background thread, or after the user has left the screen, the loading dialog and toast are touched off the UI thread, or the detached fragment is dereferenced. These callbacks should update the UI safely or do nothing.

Right now `SoundChangeCallback` dismisses `fragment.loadingDialog` directly inside `onCancel` and `onFail`, and calls `ToastUtil.show` directly inside `onFail`. These callbacks probably arrive on whatever thread the sound SDK uses, so dialog and toast work can run off the main thread. `onProgress` already hops to the UI thread, but it does so through `requireActivity()`. Its own comment admits that this throws once the fragment is detached, and a late progress event after the user leaves would crash.

The fragment appears to be usable as a coroutine scope, since `fragment.launch` is available. I will wrap the dismiss and toast in `fragment.launch(Dispatchers.Main)`. That moves the work to the main thread and probably ties it to the fragment's lifetime, though how that scope is cancelled still needs a look. For progress I keep `runOnUiThread` but use the nullable `fragment.activity?`, so a detached fragment just drops the update. I will also rewrite the comment to match. A test should fire `onFail` from a background thread and check that the dialog is dismissed and the toast appears on main. It should also fire `onProgress` after detach and check that nothing throws.